The audio cache service leaves its foreground notification up when a download request ends without starting anything. This happens when the file is already cached and when there is no network. That notification should go away in both cases. Deleting a cached file must keep working with no network. An item added in memory while a cache file is loading must still be present once loading finishes, not dropped. The tests should hold the service to all three behaviours so they do not slip again.

The service shows its foreground notification before it checks anything in requestDownload and download, as its own doc comment says. That comment says nothing about taking the notification down when no download starts. So a request for a file already in cache, which broadcasts ALREADY_IN_CACHE, leaves the notification up. So does a download attempted with no active network. In the existing cache test I want to assert, through the shadow's isForegroundStopped, that the notification is gone after each of these paths. Checking the shadow is more direct than inferring it from broadcasts.

Deletion is a separate path that should need no network. I want to pin that down too, because the network check near the start of the download path could easily be applied to every command. In the delete test I clear the active NetworkInfo before sending DELETE. I keep the old value and restore it before the next download, which does need the network. Then I expect DELETED, the file gone, and the item back at READY.

The load path has its own gap. When AudioCacheLoader finishes and no map was registered under the current filename, switchCache probably installs an empty map, so entries added in memory while loading are lost. The fix is for that fresh map to hold the in-memory entries, and the comment there should describe this. For the test, I call setItemSize on a key named "own" before starting the loader, then assert hasItem("own") together with the pinned "k5" after LOADED. The other changes in the service, the save-start timestamp and the ERROR extras, probably need their own tests, which I leave to the rest of the suite.